In the buy store detail screen, tapping a product that lacks full product info, or adding such a product to the cart, passes an empty product instead of the item's own data. This breaks the detail page and the cart for those items. Both actions should use the data the item actually has.

Both `toDetail` and the add-to-cart success callback in `BuyStoreDetailActivity` check whether `bean.getProductInfoRes()` is null. When it is null, they still hand `getProductInfoRes()` to `BuyProductDetailActivity.open` and `buyShoppingManager.addCart`. The null check is pointless as written, since both branches do the same thing. The null branch forwards a null, so the detail screen opens with nothing and the cart gets a null entry. The bean also exposes `getProductItemRes()`, which is probably populated exactly when the info object is missing. The null branch should use that.

I keep the existing if/else shape and only fix the null branch in both places. I don't try to merge the two response types, because `open` and `addCart` seem to have overloads that accept either type. I should confirm that those overloads really exist for the item type, and that the item-based paths in the detail activity and the shopping manager handle it correctly. A test should cover a bean with a null info object and a non-null item, and check that both the detail navigation and the cart receive the item rather than null.